When a human transcription correction is split into smaller pieces, any piece whose first or last word has no known time gets a start or end time that is estimated incorrectly. The estimate ignores where the correction itself begins and where the piece sits among earlier pieces, so later pieces get times near zero or overlapping earlier ones. Each piece needs a plausible time inside the correction's own span.

The split loop collects words into `al`, and when a piece is closed it takes the start time from the first expanded word of `beginDocWord` and the end time from `endDocWord.obtainEndTimeInMS()`. When either is negative it falls back to interpolation: `beginIndex` (or `endIndex + 1`) multiplied by the correction's duration over `words.size()`. That has two defects. The result is never shifted by `startTimeInMS`, so it is an offset treated as an absolute time. And `beginIndex`/`endIndex` appear to be positions inside the current `al`, not inside the whole `words` list, so every piece interpolates as if it were the first one.

I'll keep a running `pieceIndex`, increase it by `al.size()` just before `al` is reset, and add it to the index in both fallbacks, then add `startTimeInMS`. Dividing by `words.size()` then lines up with a position measured over the whole list. A test should split a correction with a nonzero start and no word timings into several pieces and check that the estimated times increase and stay within the correction's start and end.